The camera widget tries to start its live preview as soon as it is built. At that point the preview view usually has no drawing surface yet. As a result, the preview can fail to appear, and only a "no preview" log line is written. The preview should start reliably once the view can actually show it.

Right now, once `CameraWidget` has a camera and has built its `CameraController`, it calls `setPreviewDisplay(preview.getHolder())` and `startPreview()` straight away. It catches IOException and RuntimeException and logs "no preview". The SurfaceView has only just been created, so its surface does not exist yet. Binding the camera to a holder without a surface is the likely reason the preview silently never shows. I'll register a `SurfaceHolder.Callback` on the preview's holder instead, and do the binding in `surfaceCreated` using the holder the platform hands me. Retrying later or polling would be guesswork. The callback is the signal the platform offers for exactly this.

When the callback fires, I read `CameraWidget.this.camera` again and return early if it is null, since the camera may have been released by then. The same exception logging stays in place. `surfaceChanged` and `surfaceDestroyed` stay empty for now. Whether the preview should also stop when the surface goes away still needs a look. The widget test can no longer expect a preview just from creating the widget. It has to take the fake surface holder's registered callbacks, call `surfaceCreated` on each, and only then assert `isPreviewing()`.